Two AsyncTask subclasses in LogsFragmentActivity name the varargs parameter of doInBackground "arg0", a placeholder that tells a reader nothing. It should be renamed to the conventional "params" so the overrides read clearly and match the usual AsyncTask signature. Behaviour must not change.

Two inner AsyncTask classes in LogsFragmentActivity override doInBackground with a parameter called arg0. One returns Void and opens a LogsDatabaseHelper to get a writable database. The other returns String and refreshes the Gmail OAuth token through GmailOauthTokenHelper before the mail object is built. The name arg0 is the kind of default a tool produces when it generates an override. It carries no meaning and differs from the params name that AsyncTask code normally uses. The bodies, at least the opening lines, never reference the parameter, so the rename is purely for readability.

I'm renaming the parameter in both overrides to params and leaving the types and the method bodies alone. I still need to check that nothing further down either body refers to arg0. Since it is a rename with no logic involved, there is no new test to write. Compiling and running the existing log-clearing and mail-sending flows is enough to confirm nothing changed.